The bodies for SuspendBlock kinds 21 and 18 cannot be built or run yet. Kind 21 starts a group of tasks side by side, at most two at a time, each with the group's shared settings, and keeps their results on the group once all are done. Kind 18 follows that group's events and hands each one to a sink. The task, group, context, event and collector types these bodies call on do not exist in the roles they need, and the names they use already belong to other things in other files. Both branches should compile and behave as described.

Right now this file holds small shared helpers, such as the BooleanFlag alias that SuspendTask reads as FlagState. Nothing here models a group of tasks. SuspendBlock's branches 21 and 18 refer to an entry, its context, a group with settings, entries, events and results, an event sink and a collector. They also call a shared flow's collect with their own continuation, and they build an async block. None of these exists in the form those branches expect. The names Entry, EventSink and EventCollector are already taken by other roles elsewhere, so I will define TaskEntry, TaskEventSink and TaskEventCollector here and let SuspendBlock reach them through import aliases. The same approach already works for FlagState.

I keep the types plain. EntryContext, TaskGroup and TaskEvents expose their fields with @JvmField, because the compiled branches read fields directly rather than calling getters. I could have given each branch suspend lambdas, but the branches pass their own continuations. So the collect helper, subscribe, wraps collect in a suspend block and starts it with startCoroutineUninterceptedOrReturn, and it never returns normally. For the same reason the async body, TaskEntryBlock, is a Function2 that takes a scope and a continuation and starts its suspend block the same way. AsyncBlock in the other file just builds one of these; it ignores the completion, which is null there, and the merged kind. TaskEventCollector takes a kind it never uses, and I suppress the warning for it. I need to check that the coroutine intrinsics import is present in this file.

Inside a task, the permit is acquired first and released in a finally, so a task that throws still frees its slot. A task that throws emits no event, and its async fails. The result is emitted to the group's shared flow only after the permit is released, so a slow collector does not hold a slot. The flow has no replay and an extra buffer of 64. That means an emit with no subscriber is dropped, not stored, and a short burst does not suspend the emitter. The limit of two comes from the semaphore that kind 21 creates, not from anything here, so I should confirm it there.

A test should check four things. First, no more tasks run at once than the semaphore has permits. Second, a permit comes back after a task throws. Third, each result is both emitted on the group's flow and returned as the async's value. Fourth, the collector passes each value to the sink together with its own group. A last check should cover that subscribe suspends and never returns normally.